When an area instance is edited from the indicator group page (form id epa_indicatorgroup), the activity it belongs to is looked up from the wrong record. This gives the wrong activity, or none, and so the wrong activity org data. The activity should come from the area instance being edited.

In the epa_indicatorgroup branch, the code reads the pk of the parent view's data entity and stores it in a local named groupId. It then passes that value to indicatorGroupEntityService.getActivityIdByAreainstanceId. The comment beside it says the activity id is resolved from the group's area instance id. So the method expects an area instance id, but it is given whatever the parent view holds. The variable name suggests that is the group's id. The activityId it returns feeds the activity org's struct long number and struct number that the code works out next.

This edit form is itself the area instance. I will take the pk from this.getModel().getDataEntity() instead and name the local areaInstanceId, so the name matches what the service expects. This also stops relying on a parent view for this branch. One edge case is an area instance that is not yet saved: its pk may not map to any activity yet, so I need to check what the service returns then. A test opened under epa_indicatorgroup should check that the activityId comes from the current model's pk, not from the parent's.